The coins view models still rely on the old support-library lifecycle packages and on the old preferences and connectivity types. Elsewhere the project has moved to AndroidX lifecycle, to the AppPreferences preferences type and to the NetworkConnectivity abstraction, so these classes no longer line up with what gets injected into them or with the base classes they extend. CoinsCongratulationsViewModel, its sibling coins view models and their shared base need to build against the current types, so the app compiles consistently and the screens keep working as before.

Right now CoinsCongratulationsViewModel imports LiveData and MutableLiveData from android.arch.lifecycle. It takes a PrefsRepository and a Connectivity from the network.connectivity package, and passes both up to BaseCoinsViewModel. The static accessor prefsRepositoryOf also returns PrefsRepository. The rest of the project is moving to androidx.lifecycle, AppPreferences and NetworkConnectivity in the k.network package. That includes BaseCoinsViewModel, BasePremiumViewModel and BaseSessionViewModel. Once the base constructor expects the new types, this class's super call no longer type-checks. The same applies to the daily, get-more, referral and referrer-install view models and to ReferralTermsViewModel.

I'll swap the imports and change the constructor parameter types and the accessor's return type. The parameter and field names stay as they are, so prefsRepository keeps its name even though it now holds an AppPreferences. That keeps the change mechanical and leaves the behaviour alone. The Intrinsics null checks, the Random dependency, the coin bank calls and the analytics tracking should all stay the same. I'm not adding adapters that wrap the old types. The base classes take the new types directly, and a half-migrated mix would just mean maintaining two abstractions. CoinsGetMoreViewModel imported Connectivity from data.connectivity rather than network.connectivity, and it converges on the same type too.

Whatever constructs these models, probably the view model factories or the DI setup, has to supply AppPreferences and NetworkConnectivity, and that still needs a look. A test should build CoinsCongratulationsViewModel with fakes of the new types and check that the deposit tracking and LiveData outputs behave as before. It should also check that prefsRepositoryOf returns the injected instance.